The banned-list screen loses its room when Android recreates the fragment, for example after process death or a configuration change. The system uses a no-arg path, so roomId ends up null and the list breaks. Separately, a delayed refresh completion can crash if the view is gone by the time it fires. Both should be fixed.

Right now BannedListFragment has only a package-private constructor taking roomId, and it stores the value in a field. When the framework restores the fragment it calls a public no-arg constructor through reflection. None exists, so restoration fails, and even if it worked the field would be null. Fragments are meant to keep their state in the arguments Bundle, so I'll add an empty public constructor. The existing constructor will put roomId into a Bundle through setArguments, and the lifecycle method that sets up context and calls initUI will read it back before initUI runs. Callers that use the one-argument constructor keep working unchanged. getArguments() can still be null if someone builds the fragment through the bare constructor, which probably needs a check at creation sites.

refreshComplete posts a Runnable with a 500 ms delay that touches listView. If the view is unbound before it runs, listView is null. I'll guard it with a null check, the same way BagFragment's delayed stop-refresh is being fixed. A test should recreate the fragment and assert that roomId survives, and should destroy the view within the delay to check that nothing crashes.